The Flutter bridge code still uses unclear type and package names, such as the v2.ApiBooleanWithArgF reply type and the apicallback/functions callback packages. We want clear, consistent names across the bridge and its callers, with no change in behaviour, so the code is easier to read and maintain.

In this service, jumpDashcamDevicePage takes its reply as a v2.ApiBooleanWithArgF, and ResponseCallback2 is imported from apicallback. The binding service imports the same callback from y2 and uses v2.BridgeChannel. The reply type now becomes a clearly named MethodResult interface with success, error and notImplemented, so its name says what it is. A ResultWrapper adapts it to the engine's MethodChannel.Result. The callbacks move into one callback package. Here that means changing the import and the parameter type. MethodResult lives in com.mibetro.midrive.app.flutter.bridge, so I still need to check whether this file can see it without a new import. The Error branch now reads r.code and r.message instead of errorCode and errorMessage, so FlutterResult.Error probably gets those shorter field names elsewhere. I need to confirm that.

Behaviour should not change. A rapid repeat click still returns without answering the result. The finally block still hides the loading dialog. Every other caller that passes the old type also has to move over. A test should check that a normal call replies through the new interface exactly once. It should also check that a request error reaches handleRequestError with the same code, message and deviceId as before.